The stage class that handles the armored-mine section is hard to read and maintain. Its tap handler takes six parameters called things like i, i2, i3, i4, z and z2. Its loop counters and locals carry names like size2, creature3, reft, random22 and nextRandomInRange2, and some locals share names with the random generator's methods. Anyone tracing the tap-priority or spawn logic has to work out what each value is before they can follow it. I want meaningful names throughout, with gameplay behaviour, random-number consumption and the overridden method signatures left exactly as they are.

Right now tryCycleMode acts only when its first boolean is set, and it always returns true. It clears hitTargets and fills it with every enemy whose containsPoint accepts the third and fourth ints. It then picks a target: first a ChasingUnit, then a Chaser2, then the last entry in hitTargets. It passes those same two ints and the chosen target to mine.onCommand. So the third and fourth ints are clearly the world-space tap point, and the first two are probably the screen-space point. The first boolean reads as a press state and the second probably as a drag flag. I'll name them x, y, worldX, worldY, pressed and dragging. The existing comment talks about "z", so it needs the same rename or it will point at a name that no longer exists.

The three search loops each declare their own counter (size, size2, size3) and their own element (creature, creature2, creature3). Each loop's variables are scoped to that loop. I can call every counter i and every element creature without conflict, because the method parameter formerly named i becomes x. I'll leave the loop structure alone. The reverse iteration over hitTargets, the break on first match and the fallback to the last element are what set the priority, and the comment above already explains that ordering.

In spawnEnemies, the parameters box and object2 tell the reader nothing. The method reads the world's enemies through gameWorld, not through these parameters. The names bullets and enemyList probably describe what callers pass in, and I should confirm that against the call site in the base class. In spawnHazards, reft is the left bound of the spawn loop, screen left minus 600, so it becomes leftLimit. The alias random2 for Game.random becomes random.

In onTick, the int parameter becomes ticks. There are two blocks, and each takes its own alias of Game.random, called random2 and random22. Since each lives inside its own if block, both can be called random without clashing. The speed locals are currently named nextRandomInRange and nextRandomBelow even though they hold the computed vx and vy. That is actively misleading next to calls to methods with those names, so they become speedX and speedY. The flock loop counter becomes remaining, which fits the existing comment about counting down from roll minus one to zero.

This is purely a rename. Java overriding ignores parameter names, so no caller or superclass needs to change. The one real risk is accidentally reordering or merging expressions that consume random numbers. Every call to nextRandomInRange or nextRandomBelow must stay in the same order and count, or seeded runs would diverge. The delay expression that branches on difficulty also stays intact.

There is no new behaviour to test. A useful regression check would seed Game.random and drive onTick and spawnHazards for a number of frames, then assert that the same sequence of spawned units and positions comes out as before. A tap test would place overlapping ChasingUnit, Chaser2 and plain enemies at one world point and assert which one reaches onCommand. It would also check that a tap with pressed false does nothing and still returns true. Beyond that, the build compiling cleanly is the main confirmation.